The accessor that shapes and edges in the routing code use to hand out their segment lists is called getRoutingShapes(), but callers treat what it returns as segments: they cast the elements to OrientedSegment, walk them in order along an edge's path, and size maps by their count. The name hides what the collection holds and makes the routing diagram code harder to follow. Please rename it to getSegments() throughout the routing code, with no change in routing behaviour, so the name matches the contents.

The routing diagram asks a shape or an edge for its pieces with getRoutingShapes() in many places. Grouping adds the results to both the anchors list and the anchorSet. The path-map builders walk an edge's pieces one by one, pairing them against a path that is consumed two entries at a time. A HashMap is pre-sized from the collection's size(). Node pieces are added to per-root lists. checkEdgeOrder walks the pieces in order, and the index-sum computation near the sequence counter iterates them too. In almost every one of these spots the element is cast to OrientedSegment or used as a segment, so the accessor's name says something more general than what callers rely on.

That mismatch is what I want to fix. Someone reading buildPathMap or checkEdgeOrder sees "routing shapes" and has to look up that these are ordered segments of an edge or node. Renaming the accessor to getSegments() makes each call site say what it gets. This is a pure rename. Every use keeps the same receiver, the same iteration and the same casts, so the semantics carry over.

I could add getSegments() and keep getRoutingShapes() as a deprecated alias. That avoids touching every caller now, but it leaves two names for one thing and lets new code keep using the old one. The callers sit inside the routing code itself. ChannelIndex and KeepPosition also iterate the result and need the same one-word change, and probably a few more places elsewhere do too. Changing them all at once is cleaner. After the rename, a search for getRoutingShapes should come back empty, and the compiler will flag any caller I miss.

Order matters most. The code that consumes dPath in pairs assumes the segments come in path order, and the hash-like sum multiplies shape indices by a running sequence. So getSegments() must return exactly the same ordered collection the old method did, not a copy in some other order and not a set. Sizes must match too, since pathMap is built with edge.getSegments().size(). I also notice two assignments whose declared type differs from the cast: an OrientedSegment receiving a (RoutingShape) cast, and an EdgeShape receiving a (ShapeNode) cast. The rename leaves both alone, but they are worth a look while I'm in the file.

Other renames are happening alongside this one in neighbouring code. CircularLayout2 moves from getConstraintSet() to getConstraintHandler(), and EdgeRouter3 moves from RouteNode to RouteVertex. Those are separate, and I shouldn't mix their call sites up with this one. For this file the only change is the accessor name at each call: the group anchor collection, the segment iteration after the shape loop, both path-map builders, the per-root list filling, the edge loop that casts to OrientedSegment, the index sum and checkEdgeOrder. The method declaration on the shape types has to be renamed to match.

Since behaviour should be identical, the existing routing tests ought to pass unchanged, and that is the main check. A focused test should pin down that getSegments() on an edge returns its segments in path order with the expected count. It should also confirm that checkEdgeOrder and the index-sum computation give the same results on a fixed diagram as before the rename. A compile-level check that getRoutingShapes no longer exists anywhere guards against a stray caller.